The app's Hilt wiring is incomplete. The application's component manager is given a supplier that never builds the singleton graph, and the activity-retained, activity and view-model builders cannot produce their components. Injection therefore cannot work at startup. The whole chain from application to view model needs to actually build.

Right now HiltApplicationBase hands ApplicationComponentManager an empty anonymous ComponentSupplier. Nothing supplies the singleton component, so the first call that reaches generatedComponent() has nothing to return. I'll override get() to construct a SingletonComponentImpl around a ContextHolder that wraps HiltApplicationBase.this. The manager already keeps this in a field and builds lazily through the supplier, so I'd rather fill in the supplier than bypass the manager. I'm inferring that the manager creates the component only once, and I should confirm it.

The rest of the graph needs the same treatment. ActivityComponentBuilder has to implement Hilt's ActivityRetainedComponentBuilder, and its build() has to return an ActivityRetainedComponentImpl. ComponentPair has to implement the activity builder and build a ViewModelKeyModule. ViewModelComponentBuilderImpl.build() has to return a HiltViewModelFactoryImpl. A test should launch the application, resolve a @HiltViewModel through the factory, and check that the singleton component is the same instance across activities.